Every subclass of MultiActionHandler names the same four hooks differently. There is an applicability check, plus one handler each for the list, target-set and selection sources. In this graph-loading action they are called isRelevant, onNodeChanged, onItemChanged and onConflictChanged. The last name says nothing about graphs. The accessors on ListTargets, TargetSet and SelectionState are also vague about what they return, and whether that can be null. I want one shared vocabulary across all handlers so each hook's role, and the nullability of each accessor, is clear at a glance. Behaviour must not change.

Today GraphLoadAction decides it is relevant when any of three sources qualifies. The first is ListTargets: all items versioned, plus a directory or a modified single item. The second is TargetSet: versioned, plus a directory or a modified entry. The third is SelectionState: it has a target, or its primary path is non-null and modified. Each of its three handlers then calls scheduleGraph with the node from that source. The list handler first wraps getSingle() in Log2.requireNonNull, so a missing item fails there rather than inside the task. The other handlers share this shape but use unrelated names such as needsAction, matches, shouldShow and isModified, so the same hook is hard to recognise from one class to the next. The names are also misleading: onConflictChanged in a graph loader, or isModified as an enablement check.

I will adopt one set of hook names and matching accessor names in the base class and in every subclass together. The base class probably declares the abstract methods, so renaming only here would break the @Override annotations. Keeping the old names as aliases would preserve exactly the inconsistency I am trying to remove. The accessor renames matter most on SelectionState. Its primary-path getter can return null, and the new name should make that visible at each call site. The null check in the relevance test still reads the getter twice, and that stays as it is.

This is a pure rename, so tests should pin down that nothing moves. The enablement result must stay the same for each combination of the three sources. Each handler must still pass the same node to scheduleGraph. A list without a single item must still fail at requireNonNull. The other handlers, including ConflictResolutionAction, BugtraqFilterRule, ApplyPatchOperation, PropertyConflictTree and ExternalAddAction, need the same check.